The collected-picture detail screen still refers to its layout, two click targets and two toast messages by bare numeric resource ids. That makes the click handling and messages hard to read and review. The ids also break silently whenever resources are regenerated or renumbered. The screen should refer to every resource by its symbolic name. Its behaviour must stay exactly as it is today.

Right now CollectPicDetailActivity returns a raw integer from onCreate for its layout. In onClickCallback it groups two raw ids with R.id.scLay under the uncollect branch. That branch removes imgPath from AlbumStore's collect list, saves it, shows a toast from a raw string id and finishes. The save branch copies the file into "/myPrivacyFile" and toasts another raw string id. These literals match the generated constants only as long as the resource table never shifts. Nobody reading the code can tell which views or messages are meant. I'll swap each literal for its named constant: R.layout.activity_collect_pic_detail, R.id.tvPicCollect, R.id.tvPicDelete, R.string.cancel_collect_success and R.string.add_privacy_success. The comment above the grouped cases should name the collect and delete labels rather than calling them raw ids.

The other activities and callbacks are getting the same cleanup, so the file's current R import should serve. Probably some of them need flc.ast.R imported, as PriPicDeleteCallback does. R.id values are not compile-time constants in library modules, so a switch on them only works in an app module. I still need to confirm that holds here. A test should check that tapping the collect and delete labels still uncollects and closes the screen, and that both toasts show the expected text.